The ViewBinder classes wrap their ButterKnife finder lookups in redundant explicit casts, such as (RecyclerView) and (View), and carry imports that exist only for those casts. This clutters the binders and trips lint warnings. They should read cleanly, with each field bound exactly as it is today.

Right now RecordsActivity$$ViewBinder assigns mRecyclerViewRight by casting the result of findRequiredView to View, passing that to castView, and then casting castView's result to RecyclerView. The imports of RecyclerView and View exist only for those two casts. castView is probably generic, inferring its return type from the target field, so the outer cast is noise. findRequiredView probably already returns a View, which makes the inner cast noise too. I'm dropping both casts and the two imports, which leaves the lookup, the id and the "field 'mRecyclerViewRight'" message untouched.

Before dropping imports in each binder I have to confirm that nothing else in the file still uses them. SearchActivity and WalletActivity keep android.view.View for the local view variable and the doClick parameter. VideoClssfiyActivtiy still imports RecyclerView, so that one needs a look. Behavior shouldn't change: a missing or wrongly typed recyclerView_right still throws from the finder. A build plus one test that binds RecordsActivity and asserts mRecyclerViewRight is non-null is enough.